The default state-record module no longer builds: its constructor and token callback call a StateRecord factory, an Analyzer registration method and a LogUtils debug method by names that the project's classes do not provide. It should build again and keep routing token-upload results back to itself.

At construction the module builds a StateRecord for its own class and hands itself and that record to the Analyzer. This has to happen before any request is sent, because every request carries that record, and the result of state "s_0" is routed back to onUploadTokenCallback. onTokenCallback logs the received token through LogUtils before uploading it with the current user's mobile. The calls use StateRecord.create, Analyzer.analyze and LogUtils.d, and these names no longer match the project. Elsewhere StateRecord is built with a and debug logging goes through LogUtils.debug, so I will use those names plus Analyzer.a. The name a is unclear, but it is what the classes expose, and I will not wrap it in a helper of my own. The constructor comment mentions the registration call, so it has to name Analyzer.a too.

One edge case: another module has to cast null to Class when it calls StateRecord.a, so a is probably overloaded. Passing getClass() here is already a Class, so the call is not ambiguous. I keep the order: the record is created and registered before the AsyncRequestToolkit and before any request.

Other callers of the old names probably still need a look. A test should check that the module compiles and that a token delivered to onTokenCallback leads to a "s_0" result reaching onUploadTokenCallback.